Reverse geocoding in UpdateAddressFromLocationTask always goes to the hard-coded Nominatim endpoints. It cannot be pointed at a configured server like the other API calls can. The Nominatim base URL used here should follow the app's server configuration when one is set, and keep today's endpoints as the fallback.

Right now the task picks its reverse-geocoding URL in two steps. It starts with the MapQuest Nominatim endpoint. It switches to the Lithuanian map server only when districtId is above zero and the selected district has a country whose code is "lt". That URL then goes straight into JsonNominatimClient, so there is no way to redirect it. The other Nominatim users (UpdateSuggestionsTask, LocationSelector) are getting the same treatment, each passing its computed URL through Const.getServerUrl with the "nominatim/" path. I'll do the same thing here, right after the country choice and before the client is built. That keeps the existing selection as the default instead of duplicating configuration logic.

What still needs checking is how getServerUrl behaves when no override is configured. It should return the passed URL unchanged, otherwise the "lt" and non-"lt" paths would shift. A test should pin that down: with no override, each country still gets its current endpoint, and with an override, the configured base plus "nominatim/" is used for both.